In the left navigation drawer, some menu rows can show up collapsed or missing after the list is scrolled or refreshed, even though they should be visible for the current customer. Every row should display correctly no matter which row its view was last used for.

onBindViewHolder decides per position whether a row applies to the current customer. Drivers never see Telematics, and other customers see Recharge only when getIsRazorPayAllowed is true. For rows that should not appear, the binding code probably collapses the view by giving it different layout params. RecyclerView reuses ViewHolders, and nothing puts the original params back. So a holder that once showed a hidden row keeps its collapsed size when it is rebound to a row that should be visible.

My fix is to keep each view's layout params from the moment its ViewHolder is built and apply them again at the start of every bind. The later branches then only have to change what they need. The other way would be to set visible params in every branch, which is easy to get wrong when more conditions are added. This works only if the hiding code puts in a new params object rather than changing the stored one in place, so I still need to check that. I also need to check that getLayoutParams is not null at construction, which depends on how the item view is inflated. A test should bind a holder to a hidden row, then bind it to a visible row, and confirm the visible row has its normal size.